The code that records a match and recomputes class rankings is hard to read because its local variable names say little or mislead. A parameter list is called `_sql`. Two date values are called `_timer1` and `_timer2` though neither is a timer. The rank and the current score in the ranking loops are `_z` and `_fnb1`. In the table link handler, `_link` holds a column number. Anyone maintaining the ranking or match-recording logic has to decode these first. The names should say what each value holds, and the behaviour and stored data must stay exactly the same.

This is about readability only. In `_newdata`, a List named `_sql` holds the bind arguments for `ExecNonQuery2`, right beside `mostCurrent._starter._sql1`, which is the actual database. The name suggests a statement or connection, but the list is only the ordered values behind the `?` placeholders. It is re-initialized and reused four times: for the winner's and loser's column 5 updates, and for the column 6 and 7 rank updates inside the loop. `_params` says what it is. `_timer1` is `DateTime.getNow()` stored as a long, and it goes into the Match row through `BA.NumberToString`, so `_now` fits. `_timer2` is the "dd/MM HH:mm:ss" formatted string, so `_datetime` fits. `_day` is already clear.

In `_spinner1_itemclick`, the same ranking block appears three times: girls (SEXE = 'F'), boys (SEXE = 'G'), and the whole class. Each time, `_z` is the rank being assigned and `_fnb1` is the score read from column 5. I rename them to `_rank` and `_currentscore` so the tie rule reads plainly. When `_i==0`, or the current score differs from `_lastscore`, the rank becomes `_i+1`. Otherwise the previous rank carries over. Rank 1 becomes "1er" and any other rank becomes the number plus "e". `_lastscore` keeps its name because it was already descriptive.

In `_wbvtable_overrideurl`, `_cols` is the result of splitting the URL after its first 7 characters on a literal dot. It holds column and row parts, not columns, so `_parts` is more honest. `_link` is parsed from the first part, which the comment says is the column, so it becomes `_column`. The handler only writes `_row` into `_starter._currentindex`. I keep that exactly as it is; I am renaming, not rewiring.

I considered pulling the three identical ranking loops into one helper that takes the query. The code clearly invites that. But it changes control flow and the loop bounds (`limit16`, `limit52`, `limit86`), and that is better done on its own, where a regression would be easier to trace. For the same reason I leave the date-format calls and the statement strings unchanged. Related renames in the sibling `_newdata` implementations probably use their own names, such as `_sqlargs` and `_currenttime`. I do not need to force this file to match them, though it is worth a look for consistency later.

Edge cases matter only in one sense: every rename must cover every use. Java would fail to compile on a missed declaration, but a missed reference could silently bind to a different variable of the new name if one already existed. I check that no `_params`, `_now`, `_datetime`, `_rank`, `_currentscore`, `_parts` or `_column` already exists in these methods. The argument order in the Match INSERT must stay the same, with `_now` ninth and `_datetime` tenth.

A test should pin down the ranking output before and after the change. Take a class with scores where two players tie at the top. They should both get "1er" and column 7 value 1, and the next player should get "3e" and 3, within each sex and across the whole class. A second test should send a serialized message through `_newdata` and check that the winner's and loser's column 5 is updated and that one Match row is inserted with its fields in the same order. A third should call the URL handler with a column.row link and check that `_currentindex` equals the row.